When the full map is opened before the device has a position, the directions sheet only says "No directions" and never asks the server for the route. Once the device is located, reopening the sheet should show the turn-by-turn steps to the incident. Without this, responders on that path get no route guidance.

Today TurnByDirectionBottomSheetFragment only lists the directions handed to it at creation. When that list is empty it shows tvNoDirection, hides rvDirections and stops there. The case in question is opening the full map with no device position: the caller has no route to pass in, so the sheet stays blank. The fragment already has callGetIncidentDirectionApi and setDirectionData, so I call that API from the empty branch instead of adding a separate request path. While no position is known the server answer should probably still leave "No directions" visible. After the device is located, a fresh sheet gets real steps.

setDirectionData replaces the adapter but never touches visibility, and after the empty branch the list is GONE. So when the result holds at least one step, I hide the placeholder and show rvDirections. The stray directionsBeanArrayList.size() statement, which does nothing, goes away. An empty result keeps the placeholder. What the true argument to the call means still needs a look. The test should open the sheet with latitude and longitude at 0, wait for the incidentdirections call and check "No directions". Then it closes the sheet, sets a position, reopens it and checks that two shown steps appear.